When several chiller rows are selected and one order is sent, the rows do not each keep their own settings. Every row's order carries the values filled in from a single row instead of its own On/Off, mode and cool/warm temperatures. Each selected row should get a correct, independent order.

Right now sendChillerOrder takes one ChillerOrder from chbutts.getCurrentOrder() and uses it for every selected row. For each row it sets the order type and fills in the fields the user left alone from that row's columns: On/Off from column 1, mode from column 3, cool and warm set temperatures from columns 4 and 5. Then it passes the order on to the USB dialog or the chiller queue. If that consumer keeps the reference, as a queue probably does, every entry points to the same object. That object ends up holding whatever the last row wrote, and the defaults from one row carry into the next row's fill-in.

I plan to build an array of orders with one getCurrentOrder() call per selected row, and to do this before clear(). Clear probably resets the button state that getCurrentOrder reads, so the orders have to be taken first. Inside the loop each row works on its own chSets[i]. A single object copied after the fact would also work, but I see no copy method. Calling getCurrentOrder again keeps the code small. I still need to check that getCurrentOrder returns a new instance on every call. If it hands back a shared field, this does not fix anything. A test should select two rows with different modes and temperatures and check that the two queued orders are separate objects, each holding its own row's values.